After a successful login the session never starts the friend service. The friends list stays empty, and friend requests, messages and voice rooms cannot work. Once logged in, the session should reach the friend service at the login server's address and ask it for the player's friends right away. Friend features also need to know who the logged-in player is and whether the client is firewalled.

Today, when the login answer comes back as a success in the update loop, ConnectionFactory sets loggedIn and fires the channel connect, and that is all. No FriendManager is ever created or registered with the network, so nothing listens on the FRIEND channel and nothing asks for friends. I will start the friend service on that success path, just before the connect fires. I create the FriendManager lazily and register it once, on the FRIEND stage's ordinal. A second login then reuses the same manager: it gets reset instead of being registered again. Each time, I point it at the login server's address, give it a hello carrying our playerId, and call requestFriends. That request now sends the session id, so the session should probably expose it; that still needs a check.

Friend code also wants the local player's identity, so I add getProfile, built from playerId and nickname. I also add isFirewalled. The session never tests for a firewall, so for now that method just answers false. A test should log in twice and check three things: the friend service is registered exactly once, it is reset each time, and a friends request goes out to the server address after every successful login.